The result-fragment base classes now expose things like the inquiry history, custom product and bank-event items as Kotlin properties, not getter functions. CarAnnualResultFragment still overrides the old getters, so it no longer compiles. It needs to match the new contract and return the same values as before.

CarAnnualResultFragment overrides three members as functions. getItemsForGoBankEvent returns null, getInquiryHistory returns output?.inquiry, and getCustomProduct returns null. The members it inherits are probably now declared as properties in the base or the interface. Other result fragments, such as CarTollResultFragment, CarTaxResultFragment and MotorTaxResultFragment, are moving the same way, to inquiryHistory, totalPaymentAmount and similar names. A `fun get…()` override no longer matches anything. I could keep Java-style getters in the base instead, but the shared contract is moving to properties, and this class already uses one: shouldInitPaymentGateways has a get(). So I convert each override to an `override val` with a custom getter. I keep them as getters rather than stored values, because output can change after construction and inquiryHistory must read it on each access. Return types stay nullable and the same. A test should check that inquiryHistory follows the current output's inquiry, including null when output is null. It should also check that itemsForGoBankEvent and customProduct stay null.